The client-logging library the share framework depends on no longer provides `LegoClientLog`. Its entry point is now `ClientLogger`, so the share helper no longer compiles against the upgraded dependency. Share events need to keep being reported with the same group, action and key/value fields, so analytics on sharing stay continuous across the upgrade.

Today `logShare` in `ShareHelper` calls `LegoClientLog.trace` with the application context, the group and the action. When the `ShareInfoProxy` is null it passes nothing else. When the proxy is present it also passes key/value pairs such as "page", "url" and "user". Optional fields fall back to "" so every key is always present. The failure comes from the library moving its logging entry point to `ClientLogger`. The same upgrade touches the sibling share, QR and label-layout code, which move to new resource-id holders and other renamed APIs.

I'll swap the import and point both call sites at `ClientLogger`. Argument order and the empty-string fallbacks stay exactly as they are. I'd rather do that than add a local shim that keeps the old name alive. A shim would just hide the dependency change and leave a second logging path to maintain. Here I call `ClientLogger.log`, while `ShareLogger` ends up calling `ClientLogger.trace`. I still need to confirm that `log` takes the same variadic key/value form and reports the same way the old `trace` did. A test should pin down two cases. A null proxy logs only the group and action. A proxy with no activity id or user still emits "page" and "user" as empty strings.